The bill list screen talks to EventBus through calls and an annotation attribute whose names (Jz(), bk, bl, bn, bo, JE) do not match the library's API, and the same holds in other life-pay and ticket screens. The screen should use the library's real API so that it receives the sticky org model when it opens and hands the chosen bill's order on to the order screen.

Today the activity registers with the bus in onStart and unregisters in onStop. A click on a bill builds an order with LifePayBillUtils.buildOrder, posts it as a sticky event, then calls LifePayOrderActivity.start(). The sticky subscriber onEvent(LifePayOrgModel) keeps only the first model it gets, removes that sticky event, sets the title and builds the adapter. The logic is sound, but every bus call goes through names like Jz().bk, bl, bn, bo and @Subscribe(JE = true), which are not the library's public names. Matched by role, they are getDefault, register, unregister, postSticky, removeStickyEvent and sticky = true. BookingNoticeActivity needs exactly the same mapping and QueryBillActivity needs the bn to postSticky part of it, so I am applying it the same way everywhere rather than adding a wrapper class. Going straight to the library matches the sibling screens and keeps the comments about sticky delivery accurate.

The behaviour must stay as it is. Registering in onStart has to deliver the org model posted before launch. The orgModel == null guard has to stop later onStart runs from rebuilding the adapter. removeStickyEvent has to drop that exact instance. The order has to be posted before the order screen starts. I still need to confirm that the Subscribe import matches the EventBus package. A test should post a sticky LifePayOrgModel, launch the screen, and check the title, that the sticky event is cleared, and that an item click leaves a sticky order for the order screen.